Rows in the Recents call log list never get their avatar or initials, their text direction, or the info / add-contact icon. The coroutine body that should start the avatar loader does not match the loader's current form. Each bound call row should fill all of these from its entry, on the adapter's background scope, so that saved and unsaved numbers look right.

Right now `NativeAdLoader.invokeSuspend` passes `adapter.backgroundScope` to `Xb.H_2.t`, along with two nulls, a `ContactAvatarLoader` built with four arguments (one of them null), and 3. I can't tell what that helper does. `ContactAvatarLoader` is now a plain class: its constructor takes the call log item, the row binding `Jj` and the adapter, and it has a `load()` method. It is not a coroutine body, so the current call does not fit it. I'll build the loader with those three arguments and start it through `BuildersKt.launch` on the adapter's background scope, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda calls `load()` and returns `Unit`. This body still returns `Unit` right away and never suspends. I'll also make `Function2` generic so the class type-checks cleanly against the Kotlin side.

Other parts have to change with it. `backgroundScope`, `context`, `config` and `accountColors` on `CallLogAdapter` must become public, because the loader reads them and Java reaches `backgroundScope` through `getBackgroundScope()`. The adapter's bind code needs to run `NativeAdLoader` for each call row. `load()` touches views, so the background scope should be the activity's `lifecycleScope` and no longer an IO scope. The fragment test should walk every adapter position, not only the attached children. It should also trim the title, because a name without a position count ends with a trailing space.